In the music player, each press of Next or Previous seems to start another copy of the loop that refreshes the elapsed time and seek bar. After a few track changes the elapsed-time label is rewritten several times every 100 ms instead of once. The extra work grows with every skip, wastes battery and CPU, and can make the display flicker or jump. However many times the user changes track in one screen, there should be exactly one update loop, running about every 100 ms. Wrap-around for Next and Previous must keep working.

In MusicPlayerActivity there are two places that read mediaPlayer.getCurrentPosition(), set the seek bar, and then call handler.postDelayed(progressUpdater, 100). Neither of them cancels a progressUpdater that is already queued. So if a loop is already running when a new track starts, a second chain joins it, and each further Next or Previous probably adds one more. The fix is to call handler.removeCallbacks(progressUpdater) just before each postDelayed. That keeps one runnable instance and one pending post. I prefer this to a "running" flag because it is stateless and cannot get out of step with what is actually queued on the handler. I apply it at both posting sites, because either one could otherwise start a duplicate chain.

The existing test nextAndPreviousWrapAround only checks which song plays after one forward and one rewind. It would never notice duplicate loops. I am widening it to five Next presses and then two Previous presses, starting from openPlayer(2). The expected indices are 0, 1, 2, 0, 1, 0, 2, which covers wrap-around in both directions. After each step I count how often the starttime TextView's text changes over one second, using a TextWatcher, and require between 9 and 11 changes. With duplicate loops that count would climb with each press.

One catch for the test: on the host, Robolectric advances the clock by a frame for each text change, which would throw off the timing. So I set ShadowChoreographer.setFrameDelay(Duration.ZERO). The 9 to 11 range allows for one tick of slack at either end of the window.